The channel sheet reads the now/next guide line through single-letter fields, which makes it hard to tell which value is the current title, the next title, or which timestamp is which. The guide line type now exposes descriptive field names, and the panel content's focus argument is typed as a callback interface. The sheet no longer builds against either. Bring it in line so the guide row and "next" label keep showing exactly what they show today: same titles, same time labels, same fallbacks. Readers should be able to follow the time logic without guessing.

The sheet builds a guide row from a nullable now/next line. A null line maps to GuideKind.Unread. Otherwise a present current title gives Title, then a present next title gives Gap, and anything else gives NoGuide. The code then branches on the ordinal. Ordinal 1 shows the "no guide" string, ordinal 3 reads the current title, and any ordinal above 3 throws. After that it draws a time label only when the line is non-null and its timestamp is above 0. If a next title exists, it builds the "next" label, prefixing the formatted next start time only when that time differs from the earlier timestamp. All of this reads fields a, c, d and e, whose meaning has to be inferred from use.

Those fields are now nowTitle, nowStop, nextTitle and nextStart, and every read in the sheet has to follow. The mapping is a → nowTitle, c → nowStop, d → nextTitle, e → nextStart. I am renaming only, so each condition and comparison stays as it is. The null checks, the `> 0L` guard, and the `!=` comparison between nextStart and nowStop all remain. The comments that name these fields should also move to the new names so they keep matching the code.

The second build break is the ChannelPanelContent call. Its last argument now probably expects w2.Callbacks, while focusRequester is declared as something broader. WatchLocals hits the same thing when it hands the requester to ActionCoroutine, and it gets the same cast there. I could re-type the local where the requester is remembered, but that ripples into every other use of it in the composable. A cast at the call site keeps the change local and matches what the other file does. It assumes the object really implements that interface, which I should confirm where it is created.

The guide code has some traps. The ordinal branches depend on GuideKind's declaration order, so I must not touch that enum. Title has to stay the constant at ordinal 3, because that branch reads nowTitle without a null check of its own. The timestamp read as nowStop is held in a local called startTime and the comment calls it a start time. The new field name suggests it is the current programme's stop, so I should check what the label is meant to show before describing it either way. A value of 0 or below still means "no time label". When nextStart equals nowStop, the next label still carries only the title.

A test should pin each GuideKind outcome: a null line, only nextTitle set, neither title set, and nowTitle set showing that title. It should check that nowStop of 0 or below draws no time label and a positive value draws the formatted timestamp. For the next label, it should cover nextStart equal to nowStop giving just the title, and a different nextStart giving the formatted time, a space, then the title. The panel should also compose without a cast failure on the focus requester.